The report model classes, and the code that calls into them, refer to library types through short, unclear names like `ie.c_2`, `eh.e` and `x.c_2`. These are hard to read and maintain. They should use the real Gson annotation, Kotlin marker and intrinsics types instead, with behaviour unchanged.

Right now ViewSize marks its Height and Width fields with `@ie.c_2(...)`, which acts as the JSON field-name annotation. Its marker constructor takes an `eh.e`, and `equals` compares the fields through `x.c_2.b`. Those names say nothing about what they are, so I'm replacing them with the types they stand for. The annotation becomes Gson's `SerializedName`, which keeps the "Height"/"Width" keys. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The comparison becomes `Intrinsics.areEqual`, which is null-safe equality. I'm using fully qualified names rather than imports, which keeps the edit local to each spot.

The four-argument constructor still ignores its arguments, so callers like ViewRect, which pass null with mask 3, must switch their cast to the new marker type in the same pass. The same goes for PageSettings and the other models. ToggleListener and the rest of the project need the same sweep, or the build breaks. A test should round-trip ViewSize through Gson to confirm the keys are "Height" and "Width". It should also check `equals` with null and non-null fields.